Tidy up the MeViewModel success handlers for loading and saving the profile. Both copy the lambda's implicit argument into a local before using it, which is redundant noise. Make them read cleanly, with exactly the same behavior as today.

In MeViewModel, both the profile load and the profile update wrap the API call in runCatching. Each onSuccess block then opens with a line that does nothing except copy `it` into a local named `profile`. After that, the block passes `profile.user` fields to authStore. In the update path it also refreshes ProfileCache. The extra line adds no logic; it only gives the value a readable name. Kotlin already lets me name the lambda parameter directly, so I will write `onSuccess { profile -> ... }` and drop the copy.

Every later use of `profile` stays unchanged, including the null-safe `profile.user?.` accesses. The loading, saving and error state handling around these blocks is untouched, so behavior is identical. The same kind of cleanup is happening in the realtime client and the notification service, so this fits that pass. No new test is strictly needed. Existing tests should still show that a successful load or save pushes the nickname and avatar to authStore, and that a save also updates ProfileCache.